In the caching configuration wrapper, a boolean or integer read whose value cannot be converted spoils the cache for that name. A name that holds a non-numeric string and is read once as an integer afterwards fails its string read or gets the default, and `isAttributeSet` reports it as unset even though the delegate has it. Separately, an object lookup with a default still throws for a name whose earlier lookup failed, even though the caller supplied a default.

A malformed typed value should affect only that typed read. An object lookup with a default should honour the default.

Today `doesNotExist` is one map shared by the string, boolean, integer and object lookups, and `attributeExists` also feeds `isAttributeSet`. When the boolean or integer lookup catches a `ConfigurationException`, it always stores the exception in `doesNotExist` and sets `attributeExists` to `Boolean.FALSE`. That exception can come from a conversion failure as well as from a missing name. So a name that is set but holds a bad value ends up treated as absent by every later lookup, and `isAttributeSet` reports false without asking the delegate. The object lookup also rethrows the cached exception whenever `doesNotExist` has the name, even when `useDefault` is true.

I could split the failure cache per type, but that changes every lookup path. Instead, in the boolean and integer catch blocks I ask the inherited `isAttributeSet` whether the attribute exists. I record the exception in `doesNotExist` only when the attribute is not set, and I store the real answer in `attributeExists`. A value that is present but malformed is then not cached as a failure. Later reads of that name go back to the delegate and fail or fall back to the default again, and `isAttributeSet` answers true. Only a missing attribute still short-circuits. The throw-unless-`useDefault` behaviour after the catch stays as it is.

For the object lookup with a cached failure and `useDefault`, I return `delegate.getAttributeAsObject(name, defaultValue)` so the delegate builds the object from the default. Without a default, it still rethrows the cached exception. The comments on the field and in `isAttributeSet` need rewording to match.

Tests should cover several cases:
- Set a name to a non-numeric string, read it as an integer with a default and get the default, then check that the string read returns the value and `isAttributeSet` is true.
- Do the same for a boolean read.
- For an unset name, check that the failure is still cached and that the object lookup with a default returns the built object instead of throwing.